The pagers no longer agree on which hooks they use for loading, pull-to-refresh, binding the scroll child and teardown. The department pager still overrides the old hooks, so it is never wired in. A swipe may not reach it, first-time and after-login loads may skip it, and its view bindings may never be released. It should behave like the other pagers.

DepartmentPager overrides applyScrollChild, loadDepartments, stopLoading and onDestroyView. The shared base now drives a single set of hooks. Its constructor calls bindScrollChild when a swipe_refresh_layout exists. PagerRefreshListener forwards a swipe to onPullRefresh. Page selection and the login events call loadData, onRefresh means "loading finished, hide the spinner", and the activities tear pagers down through onDestroy. DepartmentPager probably reaches that base through BaseToolbarPager, so its differently named methods are simply never called.

I rename each override to the base hook and keep the bodies. loadData still resumes the presenter and shows the spinner. onPullRefresh forwards to presenter.onAppBackground, the same as ProductPager and MinePager do. onRefresh only hides the spinner. onDestroy unbinds the unbinder and then calls super, which unsubscribes the tracked subscriptions. The comments change to match the new meanings, though whether onAppBackground really reloads still needs a look. bindScrollChild keeps its null guard, because the base calls it from the constructor. Tests should check that a swipe reaches onPullRefresh, that page selection triggers loadData only while isLoaded is false, and that onDestroy both unbinds and unsubscribes.